The client class that handles incoming CPCP commands no longer builds against the rest of the app. Its callback handlers still refer to old types and fields for quick send, quick cancel, the top-pointer notices, logout, write completion and remote settings, and to an old helper for the saved username. Other code now uses `CpcpClient` and the current menu and fragment classes. I want this class to work with those classes so the project compiles. Control-state changes, status refreshes and error handling from device notifications should reach the screen again.

Today the command callback in `CpcpClient` reads the command string and casts each registered listener to a concrete type to reach the UI. Those types are `QuickReceiveTask`, `QuickCancelTask`, `TopPtrForwarder` with its `ScreenController` and `ScreenFragment`, `ForwardingListener` for status, and `RemoteSettingForwarder`. It sets `controlState` on the fragment, calls `applyControlState(handler)`, and refreshes a status bar directly. It also returns `PointHolder` from `requestTopPtr` and `requestTopPtrStatus`, and reads the saved username through `SessionBuilder`. The neighbouring code now calls `CpcpClient.getInstance()`, reads `ScreenPoint.startX`/`startY`, and works through `MenuFragment.controller`, whose `owner` carries `operationState` and which exposes `refresh(handler)` and `changeLayer`. So this class is the one that still speaks the old vocabulary.

The cause is a mismatch in names and in object graphs, not a fault in the protocol logic. I'll keep each branch's decisions the same and re-point the navigation. Quick send starts a `DeviceLookupRunnable`. A quick cancel starts a `CancelSendFileRunnable`, but only when `callback.activity.deviceEntries` is non-null. A top-pointer notice goes through a `GcForwarder` whose `owner` is a `ScreenMenuManager`, whose `owner` is the `MenuFragment`. The remote-setting listener becomes the `ForwardingListener` type, reached the same way. Write completion stores the text into `xmlData` and posts on `uiHandler`.

In a few places I'm not just renaming. The status bar is no longer refreshed inline. Instead I post a `StatusRefreshRunnable` built from the fragment's `pointerController` onto `uiHandler`. These callbacks probably arrive off the main thread, so posting fits how the rest of this method already hands UI work to the handler. The remote-setting error path now calls `startLoginFlow` with an `OperationException` of `OperationType.REMOCON_OP`, where it used to call `showError`. The mode check on `notifyTopPtr:0` reads `ShurikenActivity.emptyText`, and the reason for that name is unclear. The logout branch now calls `refreshLater()` and clears `loggedIn`, but it no longer resumes a socket client. I still need to check whether resuming is handled elsewhere.

`handWrite` and `startWriting` both call `checkResponse`. I'm adding `throws CommaListException` to both, which suggests the response check now raises that checked exception, as the catch blocks in `ShurikenFragment2` imply. Every caller of these two methods will need to catch or declare it, and I need to find them. Changing `requestTopPtr` and `requestTopPtrStatus` to return `ScreenPoint` keeps the same constructor arguments. When not logged in, both still produce the values 2 and 3.

Edge cases worth keeping intact are these. The quick-cancel guard moves to a different null check, so I want to confirm that `deviceEntries` being null really means there is nothing to cancel. `notifyTopPtr:0` only does the background-sensitive work when the activity is not in the background. The remote-setting branch keeps its mapping: 0 gives CONTROLABLE, 3 gives DISABLE, and otherwise a fresh `requestTopPtr(true)` decides by `startX`. An exception in that request forces DISABLE after the login flow starts.

A test should pin the state transitions. `notifyTopPtr:0` and `notifyTopPtr:2` should leave the fragment UNCONTROLABLE, and `notifyTopPtr:1` should leave it CONTROLABLE. Each should call `refresh` with the fragment's `uiHandler`, and `notifyTopPtr:2` should also post the failure runnable. For remote settings, the test should check the `startX` mapping and the DISABLE fallback on exception. Write completion should store `string3.substring(16)`. Finally, `requestTopPtr` while logged out should return a point of (2, 3).